The setters on our SDT classes, both the Struct* holders and the GxUserType wrappers, wrap every assignment to sdtIsNull in a redundant explicit cast such as (byte)(0). This appears in every setter and initialize method and clutters the code. The goal is plain, uniform literal assignments everywhere, with identical runtime behaviour and no change to the public API.

Every setter, for example setGuid, setName, setProgramminglanguage, setPackagename and setUrl on StructSdtApplicationCreateSDT_Environment, first sets sdtIsNull to (byte)(0) and then stores the value. The initialize methods in the user-type classes set it to (byte)(1). The cast is never needed. sdtIsNull is probably declared as a byte. Java narrows a constant int expression on simple assignment when the value fits the target type, and 0 and 1 both fit a byte. So writing sdtIsNull = 0 compiles to the same bytecode, and the cast only adds noise. I'm dropping the cast instead of, say, adding named constants, because the goal is minimal churn across many files and a literal 0 or 1 is already clear in context.

I need to check that sdtIsNull really is a byte or a wider integral type in every affected class, since the bare literal compiles either way. The same cleanup has to reach every SDT class so the style stays consistent: SdtUserSDT, SdtPropertySDT, SdtCacheRepository, the DP_* structs and the rest. Behaviour doesn't change, so the existing tests should cover it. A useful check is that a freshly initialized SDT reports null and that calling any setter clears that flag.